InitParameter's lazily created singleton has no synchronization. Two threads making the first call at the same moment can each build their own instance, and settings written to one are then lost. Every caller should always get one shared instance, so configuration stays consistent across the whole application.

Today getInstance checks whether initParameter is null and creates an instance if it is, with no lock. The class comment already admits the race: two threads on the first call can each see null and each construct an object. One of those objects replaces the other, and whatever a setter wrote to the losing object disappears. Every caller shares this instance as application-wide configuration, for example the properties directory that loaders read, so losing a write silently changes behaviour. I'll make getInstance a synchronized static method and rewrite the comment to describe the new guarantee.

I'm choosing a plain synchronized method over double-checked locking or an eagerly built holder. It matches what I'm doing in ControllerCache and Crypto. It keeps the lazy creation. The cost of the lock is negligible for a method that only returns a reference. Setters and getters stay unsynchronized, so concurrent field updates are still not coordinated. That needs a separate look. A test could call getInstance from several threads at once and assert they all receive the identical instance.